The class behind the local and remote media index is called BackupWorker2. The name is unclear and suggests a WorkManager worker or a second version of one, yet screens, action handlers, the change watcher and tests all call it directly. It should be renamed to describe what it does, so callers read plainly.

Today every caller outside the tests builds a fresh BackupWorker2(app) just to run refreshLocalIndex or refreshRemoteIndex. That covers the trash screen's restore effect, the save-after-edit path, BatchJob, PhotoActionHandler after trashing, the settings bucket list and the Java WatchWorker. Tests also use resumeUpload and the CHUNK constant. The name reads as a second WorkManager worker, but these callers use it as a plain engine object. That is misleading, especially next to real workers like WatchWorker. I'm renaming the class outright rather than adding a typealias, so no alias keeps the old name alive.

Nothing about behaviour changes. Each call site still constructs the class with app and calls the same methods as before. Every reference has to move over: Kotlin call sites, the Java import and local variable in WatchWorker (renamed to engine), the KDoc in LocalIndexTest, and the CHUNK reference in BackupRunTest. Other references probably exist in files I haven't gone through yet. The existing local-index, remote-index, resume-upload and upkeep tests should pass unchanged once renamed, which pins that the rename is purely mechanical.